The service-fee report in RelatorioTaxaServico leaves its database query open when anything fails while it reads the rows. An exception part-way through building the accounts skips the close. Repeated failures can leak connections or cursors. The query should always be released, whether the read succeeds or not.

Right now the method builds a select with its orderings, creates a Sql from it and calls executaQuery. Then it loops over sql.next(). For each row it reads values such as the account date-time, builds items and adds each item's total minus its promotion discount to the account subtotal. Only after the loop does it call sql.close(). If executaQuery, a getter, the date conversion or the BigDecimal arithmetic throws, the close is never reached. Whatever resources Sql holds then stay open, probably a statement or connection.

I'll wrap everything from executaQuery through the end of the loop in try/finally, with sql.close() in the finally. I'm also moving the creation of the contas TreeMap ahead of the Sql construction so the try block covers only the query work. I'm not switching to try-with-resources because I haven't checked whether Sql implements AutoCloseable. The explicit finally works either way. The code after the loop still reads the contas map and is unchanged. A test should make a row read throw and check that close is still called.